MainActivity builds its two observable flags, visibleState and showOverlay, by calling the Compose runtime's mutableStateOf with an explicit structural equality policy. This verbose boilerplate couples the activity directly to Compose's state classes. The flags should use the project's own shared observable-state type instead, keeping the same initial values and behaviour.

Right now visibleState starts as true and showOverlay as false. Both are typed as MutableState<Boolean> and built through SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed in every time. That ties MainActivity to two androidx.compose.runtime classes, and the policy argument is repeated noise. The unnamed package that already provides HostActivity also has a state wrapper, SnapshotState, whose factory SnapshotState.of takes just the initial value. Using it for both fields lets me drop both Compose imports.

What I still need to confirm is that SnapshotState.of keeps structural equality. If it does, setting a flag to the value it already holds still triggers no recomposition. The bigger risk is that the field types change. Every reader and writer of these two public fields, both inside the activity and in composables that observe them, probably calls getValue and setValue and needs checking against the new type. A test should check that the two initial values are unchanged and that setting showOverlay is still seen by an observing composable.